TableInstituic (SIGES.T_TBINSTITUIC) offers no way to build the attribute path to its description through a relation. Queries have to spell out "descInstituic" by hand. It should offer the same typed path access that the other SIGES lookup tables are getting, so these references are checked at compile time and kept consistent.

Right now TableInstituic is a plain bean. It holds descInstituic and exposes getDescInstituic, and nothing more. Other lookup classes such as TableCursosProv, TableQualita and TableProva are gaining the same pattern: a static FK() that returns a nested Relations, which extends AbstractRelations and has one method per attribute calling buildPath. Callers that join onto an institution will probably want to write something like FK().DESCINSTITUIC() instead of a literal string, so this class needs the same shape.

I follow the convention exactly. FK() returns new Relations(null), and the constructor takes a path and passes null as the first argument to super. That way, nesting from a parent relation builds the prefixed path. Only descInstituic is in this class, so DESCINSTITUIC() is the only accessor I add. A test should check that FK().DESCINSTITUIC() yields "descInstituic". It should also check that a Relations built with a parent path prefixes that path, whatever separator buildPath uses.